When a dialog is pending on the game screen but there is no quest handler, the screen draws no dialog and swallows every key and pointer press, so the game silently locks up. That broken state should fail loudly and visibly instead of hiding the bug behind a frozen screen.

Today, in the paint path and in both the key and pointer handlers, a non-null `pendingDialog` takes priority. However, every use of `questHandler` is guarded by a null check. If `pendingDialog` is set while `questHandler` is null, painting skips the dialog. The key branch then does nothing, and the pointer branch does nothing as well. Because the `pendingDialog` branch still comes before movement, fire and the ok area, the player is stuck with no way out and no error to diagnose. A pending dialog without a handler is probably a bug in whatever code sets `pendingDialog`. The code sites that assign it still need a look to confirm the two always travel together.

I could clear the dialog or quietly fall through to normal input when the handler is missing. That would only hide the inconsistent state, so instead I'm dropping the three guards and letting `paintDialog` and `dialogKey` be called directly. A null handler then surfaces as an immediate exception, right where the bad state is used. The pointer path still forwards `GameConfig.keyFire`.

A test should check two things:
- A screen with a pending dialog and a handler routes keys, pointer taps and painting to that handler.
- The same setup with a null handler throws instead of hanging.